Several functional callbacks, this session maintenance action among them, return the unit result through an unclearly named alias, `nc.o_2.a`, and do not use Kotlin's own `Unit.INSTANCE`. `kotlin.Unit` is already imported here. Returns should name the standard unit value directly so the code is easier to read and there is one clear way to say "no result".

In `SessionMaintenance`, each branch of the switch returns `o_2.a` from `nc`: the clock-invoke branch, the `syncNow(false)` branch and the recovery-key toggle default. `kotlin.Unit` is already imported, so the alias only adds an extra name for what is probably the same unit object. I plan to return `Unit.INSTANCE` in all three branches and drop the `nc.o_2` import once nothing here uses it. The branch logic stays as it is.

The same switch is needed across many callback classes. Some of them import `kotlin.Unit` already. Others write it fully qualified as `kotlin.Unit.INSTANCE`. Some need a new import. Callers should see no difference if `o_2.a` really is the Kotlin unit singleton, and that still needs a check. A test should assert that each branch returns `Unit.INSTANCE` and that the side effects are unchanged, such as the `syncNow(false)` call and the `pendingToken` set to "recovery".